The test methods in JobsTest carry ordinal prefixes: j1, j2, up to j13. The prefixes say nothing about behaviour, and they imply an order that JUnit does not promise to follow. They also make reports harder to scan, and they would have to be renumbered whenever a test is added or removed. Each test method should instead be named only after the behaviour it checks, for example configFileIsWrittenReadAndRangeChecked or roomsSurviveARestart. Test bodies and what they assert should stay exactly as they are. This is a readability and maintenance cleanup, nothing more.

JobsTest extends ServerTest and holds thirteen @Test methods. Each name starts with a job number (j1 through j13) followed by a camel-case description, such as j1ConfigFileIsWrittenReadAndRangeChecked, j7RoomsSurviveARestart and j13HousekeepingDropsCachesExposuresAndCounters. The descriptive part already says what each test covers: config read and range checks, the inspect output, scan caching, extra heat sources through the resolver, room limits, air warming with the time scale, persistence across restart, the legacy modifier, block-heating replacement, radiant heat visibility, ambient caching, terrain never changing, and housekeeping.

The prefix is the problem. JUnit Jupiter's default method order is deterministic but deliberately not obvious, and it does not follow these numbers. So j1..j13 suggests a sequence that does not exist. A reader might assume that j7 depends on state left behind by j6, and nothing in the names tells them otherwise. The numbers also rot: inserting a test between j4 and j5 forces either an awkward name or renumbering everything after it. In a test report the prefix is just noise before the part that actually explains a failure.

One option is to keep the numbers and pin the order with @TestMethodOrder using MethodName ordering. That would lock in an ordering dependency the tests apparently do not need. Most tests set up their own room through room(...) or run(...) and assert on that, and restarts are done explicitly inside the tests that need them. So I strip the prefix and lower-case the first letter of what remains, giving configFileIsWrittenReadAndRangeChecked, inspectDescribesTheHeatedRoom, and so on. The descriptive text stays word for word, so anyone who knew a test as "j7 rooms survive a restart" can still find it. Bodies, throws clauses and the CAMPFIRE constant stay untouched.

Edge cases are few but real. None of the new names may clash with helpers in this class or in ServerTest. The names shown here include room, run, ticks, restart and sample, which are short verbs and do not collide with the long descriptive names. I also need to check whether anything refers to these methods by name: build filters or include patterns on "j*", CI configuration, documentation listing the job numbers, or sibling test classes following the same numbering scheme. Any such references or sibling classes each need a look so that no selector silently matches nothing. If a filter relied on the j prefix, a rename would quietly drop those tests from a run rather than fail it.

Since this is a rename only, no new test is needed. The check is that the same thirteen tests are discovered and run with their assertions unchanged. The count reported for JobsTest should stay at thirteen, and the tests should pass exactly as before in whatever order JUnit picks. If any test turns out to depend on order, that is a hidden coupling worth surfacing, not a reason to keep the numbers. It would show up as the relevant test failing, and I would fix it by making its setup self-contained.

Keeping the change purely mechanical keeps it easy to review. There are no changes to assertion text, matchers or tolerances such as the 1e-9 and 1e-6 deltas. The only thing that should differ in a run is the method names printed in the report.